The key under which a finished payment or refund result is returned in the result Intent is typed out as a raw "TX_RESULT" string in many fragments and activities. One typo in any of them would silently break result delivery to the caller. Every screen that hands back a transaction result should use the single shared key that PaymentResultInfo defines, so the key stays the same everywhere.

Right now TransactionCompleteFragment puts the payment result into the finishing Intent under a literal "TX_RESULT" in two places. One is the onFinish callback that runs after checking activity isn't null. The other is the dismissal path that calls OnoSDK.transactionDismissed() before router.finish with ResultCode.SUCCESSFUL. The same literal is repeated across the refund, last-transaction, terminal-update, error and cancel paths. Nothing ties these copies together, so a slip in one file would go unnoticed until a caller read a missing extra.

I'll import ResultKeys from PaymentResultInfo next to ResultCode and pass ResultKeys.Transaction in both places. That follows the way result codes are already centralised. The value behind the key should stay "TX_RESULT" so existing integrators who read that string keep working. I should confirm that in PaymentResultInfo. The casts stay as they are: non-null Serializable here, nullable in RefundCompleteFragment, LastTransactionCompleteFragment and TerminalUpdateFragment. The remaining call sites in other classes need the same swap. A test should finish the flow and assert that the result Intent carries the payment result under ResultKeys.Transaction, and that this key equals "TX_RESULT".